When an image fails to compress before upload, the upload methods still go ahead with the empty result instead of reporting a problem. The caller should get a clear failure callback right away, so it can show an error or retry rather than waiting on a broken upload.

Three compress-then-upload paths hand compressedPath straight to their upload helpers once compression finishes: realUpload, realUploadNew and realUploadAliOSSURL, each called with delete set to true. The compressor probably signals failure with an empty string. That empty string then becomes the local file of an object request. The likely result is a failure deep inside the OSS client, or an odd object key with no extension, rather than a clean onFailure. The cleanup step would also be asked to delete an empty path.

I will check in each accept callback, before any of the helpers run. If compressedPath is empty, I call callback.onFailure when a callback is present and return. I keep the check out of the helpers because they also take uncompressed paths, and the empty result is only a failure signal at the compression step. WeShopALiOSS has the same flow, so it gets the same check. A test should feed in a file that cannot be compressed and assert two things: onFailure fires once, and no PUT reaches the backend.